When the third-party login screen is closed, delayed retries that reload the login QR code can still run on the shared work thread afterward. This wastes work, may touch a destroyed screen, and can start refresh cycles that nothing will stop. Pending QR-code retries should be dropped once the screen is torn down, just as the periodic refresh is already cancelled.

Right now two paths schedule showLoginQrCode on ThreadUtil.getWorkHandler() with postDelayed. One is the retry path, guarded by retryCount < 0, which waits 1000 ms. The other is the else-branch next to the scheduleAtFixedRate setup, which waits 5000 ms. The teardown method cancels scheduledFuture but leaves these handler posts alone. The work handler is probably shared and outlives the activity, so a queued Runnable still fires after the screen is gone. It holds the activity through the anonymous inner class, and it can call showLoginQrCode again, which may set up a fresh periodic refresh.

Keeping references to each Runnable and calling removeCallbacks on them would work, but the Runnables are anonymous and created in two places. Posting with postAtTime and using the activity as the token lets me clear everything with one removeCallbacksAndMessages(this) in teardown. SystemClock.uptimeMillis() plus the same 1000 and 5000 delays keeps the timing as it is. Passing a specific token matters here: passing null would also wipe other callers' work on the shared handler. Something to check is that showLoginQrCode never posts to this handler in another way that escapes the token. A test should close the activity during the delay and confirm that showLoginQrCode does not run afterward.